When a list is pulled to refresh, the employee list screen sets the "last updated" label through the pull-to-refresh view using the cryptic calls h().a(...). Other listeners use different calls for the same step. This label-setting should use one clear, consistent call across all refresh listeners so it is readable and maintainable.

Right now both callbacks in EmployeeRefreshListener, onPullDownToRefresh and onPullUpToRefresh, build a date-time label with CommonUtils.currentDateTime(activity) and hand it to the view through pullToRefreshBase.h().a(label). After that, the first calls activity.loader.execute(activity.ids) and the second calls activity.loader.loadMore(activity.ids). The names h and a say nothing about what they do. Sibling listeners are split: some use h().a(...) and some use getLoadingLayout().setLastUpdatedLabel(...). So the same step is written in two ways across the project.

I'm settling on getLoadingLayoutProxy().setLastUpdatedLabel(label) in every listener. The name states what the call does, and one form means readers meet only one pattern. Loading stays exactly as it is, with the same ids passed in both directions. A test should check that each pull direction still sets the label and still triggers execute or loadMore with activity.ids. It should also confirm the proxy sets the label in both directions. The other listeners that used either old form probably need the same edit, including any further ones that still need a look.